Collision code in the ivy manager, and in the plant, platform and potion managers, compares and assigns the man's state using bare numbers like 3 and 4. It also carries a misspelled "lenght" loop variable and a comment saying that touching ivy "kills by trap". This is hard to read and easy to get wrong. Each state should be referred to by a clear name, with the game behaving exactly as it does now.

Right now carpismaKontrolEt loops over every Ivy. When one overlaps dunya.myMan.bounds and the man's state is neither 3 nor 4, it sets the state to 4. guncelle just updates each Ivy. Both loops use a variable spelled "lenght". The literals carry no meaning, and the comment calls state 4 a trap death. The sibling PlantManager carries the same "kills by trap (4)" comment, so the comment is not contradicted there. I am replacing the literals with Man.STATE_PLANT_DEATH and Man.STATE_PLANT_AUC and fixing the spelling. PlantManager, PlatformManager, LongPlatformManager and PotionManager get the same treatment, so every manager uses the same names.

This is meant to be a pure rename. I still need to check that STATE_PLANT_AUC is 4 and STATE_PLANT_DEATH is 3 in Man. If they were swapped, touching ivy would jump straight to the other death state. The guard must still skip both death states, so the death sequence is not restarted on every frame of contact. A test should pin this down. A living man touching ivy ends up in the same state value as before, and a man already in either death state is left unchanged.